The main menu code carries leftover noise that makes it harder to read and maintain. It casts the canvas's midlet reference to MIDlet before opening links, even though that reference can probably already make the call. It multiplies a line gap by 1.0 and casts it back to int when placing the two soft-key labels. It adjusts the sound volume through explicit byte casts. I want this tidied up so the menu code says what it means. Link opening, label placement, volume stepping and clamping must all behave exactly as they do now.

The menu opens an external URL in two places, once for the pending URL and once for MainCanvas.linkUrl in menu case 6. Both calls cast this.canvas.midlet to MIDlet before calling platformRequest. Since nothing else in the project is being changed, the midlet field must already be a type that has platformRequest, probably the application's own MIDlet subclass. That makes the cast redundant, and once both casts are gone the MIDlet import is unused and can be dropped. The ConnectionNotFoundException handling stays as it is. The soft-key drawing places "去看看" and "退出" at screenHeight minus (int)(lineGap * 1.0f). Multiplying an integer gap by 1.0f and truncating it gives back the same gap for any realistic screen size, so plain lineGap gives the same y coordinate with no float round-trip.

In the volume handler, left (-3 or '4') lowers GameScreen.volume by 20 and right (-4 or '6') raises it by 20, both only when optionIndex is 0. The result is clamped to 0 at the bottom and to maxVolume at the top. The explicit byte casts can become compound assignments, because -= and += narrow implicitly back to the field's type, so the result is identical. The clamp to maxVolume needs a check before I drop the cast on it. If volume is a byte and maxVolume is a plain int variable rather than a constant that fits in a byte, the assignment will not compile. I still need to confirm those two declarations before making that edit. I keep the order of step first, clamp after.

Nothing here should change behavior. A test should pin the volume floor at 0 and the ceiling at maxVolume after repeated steps, check that each step is 20 between those bounds, and confirm the soft-key labels are drawn at the same y as before.